The OneSignal notification handlers, NotificationHandler and ResultHandler, live in a package named just "d" under presentation. That name says nothing about what the package holds. They should sit in a package whose name says it is for notifications, so the code is easier to find and read.

Right now NotificationHandler and ResultHandler are declared in com.evnetia.oynakazan.presentation.d. That single-letter name is unclear, and it sits next to packages with clear names like presentation.billing and presentation.ui.auth. The two files only deal with OneSignal notification events: one imports OSNotification and the other imports OSNotificationOpenResult. So presentation.notification is the obvious home, and it follows the naming the other presentation packages already use.

I'm moving both files and changing their package declarations. In this file, where the DI modules are put together, the two imports must point at the new package or it won't compile. The class names stay the same, so no call sites need edits beyond their imports. Other files may still import from presentation.d, so I still need to search the whole project for that package. The OneSignal setup also needs a look, probably in the Application class, to check whether it names these classes anywhere. No behaviour changes. A clean build is the main check, and it's worth confirming that a received notification and an opened notification still reach their handlers.